The downloads, favourites and notifications screens each repeat the same list setup: finding the empty-state message, configuring the RecyclerView, wiring the adapter, toggling the message when the list is empty, and handling the toolbar's back arrow. The downloads screen still builds all of this by hand, even though a shared wallpaper grid helper exists. The downloads screen should use the shared grid like the favourites screen does, so the wallpaper list screens behave the same and a fix in one place reaches all of them. Behaviour should not change: a three-column grid, the "no download" message when empty, item taps opening details, and a working back arrow.

Right now `ActivityDownload.onCreate` looks up `R.id.message` and sets its text to `screen_no_download`. It finds `R.id.recycler_view` and gives it a `GridLayoutManager` with three columns. It creates an `AdapterFeaturedWallpaper`, attaches it and sets the click listener, which opens details with a draft that carries only the id. Later, after collecting the downloaded files into `items`, it calls `adapter.setItems(items)` and shows the message only when the list is empty. It also overrides `onOptionsItemSelected` so that `android.R.id.home` finishes the activity. `ActivityFavorite` is getting the same cleanup, and this screen is a near copy of it.

I'll keep a single `WallpaperGrid` field and build it in `onCreate` right after `Tools.setToolbar`. I'll attach the existing click listener to `grid.adapter` and keep the listener body as it is. The file scan then ends with `grid.show(items, R.string.screen_no_download)`. Passing the empty-state string at show time, not in `onCreate`, lets the favourites and downloads screens share one entry point. The other way would be to borrow only the grid's adapter and keep handling the message here, which is what favourites did before. That still leaves the message toggling duplicated, so I'm not doing it. I drop the now-unused imports for `MenuItem`, `TextView`, `GridLayoutManager` and `RecyclerView`.

I'm dropping the `onOptionsItemSelected` override because the other list screens drop it too. That only holds up if home/up handling now lives in shared code, probably `Tools.setToolbar` or the toolbar setup. I still need to confirm that, or the back arrow will stop closing the screen. I also need to check that `WallpaperGrid` sets up the three-column grid and shows the message on an empty list. A test should cover four things on the downloads screen: the "no download" message with zero files, a grid with no message when files exist, a tap opening details for the right id, and the toolbar back arrow finishing the activity.